When the video encoder hands over its input surface, the recorder's encoder session does nothing with it. The camera's surface request never receives the surface, the session never becomes ready, and whoever waits on session setup never gets the encoder, so recording cannot start. I want the session to react to the encoder's surface. A session that is still initializing passes the surface to the camera and completes with its encoder. If the camera's request was already satisfied elsewhere, the session ends cleanly. A late update to a ready session is logged, and any other state completes with no encoder.

The default branch of the dispatch method configures the video encoder today. It takes the session initializer from `primary`, the surface request from `secondary` and the encoder config from `tertiary`. It gets the encoder factory and executor from the initializer. When a surface appears, it posts it to a surface listener with `DispatchRunnable(23, ...)` on a callback executor and logs a warning if that executor rejects the task. If the encoder fails to initialize, it logs and fails the completer. What is missing is the other direction. Something has to listen for the encoder's own surface updates and drive the session's state from them. Without that, the ready completer that the session's setup installs is never resolved.

The supporting types are also changing around this class. The session initializer now lives as `pipeline.VideoSessionInitializer`, with an integer state (1 not initialized, 2 initializing, 3 pending release, 4 ready, 5 released), `activeSurface`, `callbackExecutor`, `videoEncoder`, `terminateNow()` and `onSurfaceRequestComplete`. The encoder factory type becomes `core.EncoderProvider`, and the surface request becomes `core.SurfaceRequest`, with `isServiced()` and `provideSurface(surface, executor, listener)`. The logger becomes `logging.Logger`, and `FutureUtils` comes from `futures`. So I switch the imports, casts and logging calls in the existing branches to these names without changing what those branches do.

For the listener itself, I could write a dedicated class, as the session's failure callback does. But this adapter already merges many small behaviours by `kind` and carries `primary`/`secondary`/`tertiary` slots that fit exactly: the initializer, the completer and the request. So I make it implement `encoder.SurfaceUpdateListener` and give it an `onSurfaceUpdate` that serves kind 8, the instance the completer-attaching setup installs. That keeps the wiring in one place, and I document the kind and slot meanings next to the method, because nothing in the signature shows them.

The logic follows the states. In state 2, if the request is already serviced, the surface has nowhere to go. I set the completer to null and call `terminateNow()`, which moves to state 5, releases any encoder and completes the release completer. Otherwise I record the surface as `activeSurface`, provide it to the request with `callbackExecutor` and `onSurfaceRequestComplete` as the listener, move to state 4, and complete with `videoEncoder`. Recording `activeSurface` before providing matters. If the camera refuses the surface as invalid, the result arrives on the executor with that same surface, and `onSurfaceRequestComplete` then ends the session instead of merely releasing it. In state 4, a new surface cannot be provided again, because the request refuses any surface after the first, so I only log a warning with the surface. In states 1, 3 and 5, the completer gets null.

One thing still needs a look. This method does no executor hop of its own and mutates `state` and `activeSurface` directly, so the encoder should probably invoke it on the session's ordered executor. I should check how the listener is registered. Also, `terminateNow()` sets the ready completer to the encoder after I have already set it to null. I am relying on the completer ignoring a second set, which I should confirm.

A test should pin down four cases. First, an initializing session with an unserviced request ends in state 4, holds the surface as `activeSurface`, has provided it to the request, and completes with the encoder. Second, an initializing session whose request is already serviced completes with null, ends in state 5, and has its encoder released. Third, a ready session keeps its state and active surface on a second update. Fourth, sessions in states 1, 3 and 5 complete with null.